The failure type passed to error callbacks is called RawResponse. That name is misleading, because it also carries connection errors and timeouts where there is no response at all. Rename it so callers can see it is a request failure. Behaviour stays the same.

Today RequestCallbacks carries its failure as a RawResponse. The same type appears in ErrorCallback.onFailure, in the public error field and in the error factory. That class extends Exception and holds a NetworkResponse for HTTP error statuses. For IO or runtime exceptions it holds null plus the cause. So "raw response" describes only half of what it holds, and code like RetryCallback ends up with comments such as "with no response there is no retry". There, a null check on the failure object reads as if it were checking for an HTTP response. I am renaming the class to RequestError and not adding a second type or wrapper. The data is already right, and only the name is wrong.

Every user has to follow the rename: the field, constructor and factory in RequestCallbacks, ErrorCallback's signature, ApiRequest.deliverError, RequestQueueManager, and RetryCallback's parameter names. The imports and other files that reference the class also need a look. A test should check that a non-2xx status produces an error whose networkResponse is set, and that a thrown IOException gives a null networkResponse with the cause kept.